When a screen asks for a location and the user leaves it before the result comes, a late fix, a failure report or the locate timeout still reaches the closed screen. That can show stray toasts or crash. A screen that has closed should hear nothing more about locating.

ZhekouApp keeps a single iLocation, the screen that asked for a location last. onReceiveLocation sets mLocated, removes mLocateCheck, and then calls getLocation or loacateFail on it. mLocateCheck calls loacateFail if mLocated is still false when LOCATE_TIME_OUT runs out. Nothing ever clears iLocation. So after a screen is destroyed, a late report or the timeout still calls back into the dead activity. Stopping the screen's own LocationClient in onDestroy does not stop the app's timeout.

I could cancel mLocateCheck when a screen closes. But another screen may have become iLocation since then, so cancelling could cut it off. The cleaner fix is that each screen clears iLocation in onDestroy, but only when it is still the registered one. That applies to MainActivity, HomePageActivity, ChangeCityActivity and NearbyActivity. The app then ignores a null iLocation both in onReceiveLocation and in the timeout runnable, and the field's doc says it holds the screen only until that screen closes. Tests should settle past the timeout, 11000 ms, after a screen is destroyed mid-locate. They should check that the city screen shows no new toast and that the nearby screen shows no loading dialog while its loading bar stays visible.